Two hot-data lookups in the hot data DAO return the wrong rows. Listing all hot data sometimes comes back filtered to a single item, and sometimes the query fails outright. Looking up hot data by recommend id actually matches on the row id. Both should return what their names promise.

Right now getHotData builds its SQL from the whereClause and selectionArgs fields that the DAO shares across calls. So it reuses whatever the previous call left there. After a by-id lookup, it returns only the matching rows. After a delete, the clause probably lacks the leading " and", so the SQL built by selectSql is broken. The fix is to stop reading shared state: pass an empty clause to selectSql and null arguments to rawQuery. That gives an unfiltered select every time. I considered clearing the fields before each call, but that still leaves getHotData dependent on call order.

getHotDataByRecommentId formats its clause on "id", which copies getHotDataById. It should filter on "recommendid". I still need to check that the hotdata table actually has that column name. A test should run getHotData after a by-id query and after a delete and expect every row back. It should also check that a recommend-id lookup matches on the recommend id, not the primary id.